The banner image adapter ignores the corner radius its caller passes to the constructor. Styles 1 and 3 always round images with a fixed 10f, so callers cannot change the corner rounding. Those styles should honour the radius the caller supplies.

In `onBindView`, style 1 calls `loadRoundedImage(data, 10f)`. Style 3 sets a 1dp padding and the `laiyuecom_shape_white_r10` background, then also calls `loadRoundedImage(data, 10f)`. The adapter already takes a `radius` through its constructor, but neither branch reads it, so callers get 10f whatever they pass. The fix is to pass `radius` in both calls. Adding another constructor parameter or a per-style setter is not needed, because the value is already there. Style 2 takes its shape from the theme and keeps that behaviour. Styles outside 1 to 3 still leave the view unbound. I'm updating the comment so it no longer claims a fixed 10f.

One edge case: in style 3 the white background drawable is probably fixed at a 10 radius. A different `radius` could therefore leave the image corners and the border out of step, which is worth checking. The units `loadRoundedImage` expects are not settled either. A test should build the adapter with a radius other than 10 in styles 1 and 3 and check that the image loads with that value.